When I swipe away from a category tab on the video category screen and come back to it, the tab shows an empty list, or the loading dialog stays up. Returning to a tab should show its rows again right away and leave no loader visible.

The test shows that the pager in Video_Category_activity keeps only nearby fragments alive. After jumping to item 16, list(0) becomes null, so the first tab's view is destroyed. When the user returns to item 0, the fragment probably recreates its view, but it either refetches and never dismisses the loader or keeps its data without rebinding it to the new RecyclerView. Either way the tab comes back blank or with a spinner. The fix is to have the fragment keep its loaded rows across view recreation, rebind them to the fresh adapter in the new view, and show the loading dialog only when no data is held yet. I prefer that to raising the pager's offscreen page limit, which with 16-plus tabs would keep every list in memory and only hide the problem.

The new test should check the full round trip. It waits for 16 music titles, switches to tab 16 without smooth scroll, and waits until list(0) is gone and list(16) has children. It then switches back to tab 0 and requires that list(0) has children whose first tv_title starts with "music_1_". Last, it requires that every dialog ShadowDialog reports as shown is no longer showing. Pagination state is an edge case I still need to check, so that a recreated view resumes appending rather than restarting from page one.